The category-loading code in the Statuses activity is hard to read. The inner background task qualifies every outer field and method with the enclosing class name, carries an empty constructor that does nothing, and is started with an explicit empty array argument. The aim is a cleaner, idiomatic version that reads like normal hand-written Android code. Behaviour should stay exactly as it is now.

Right now LoadCategories, an inner AsyncTask, fetches categories through databaseHelper.getAllCategories() in doInBackground and stores them in categoryModels. Then, on the main thread, onPostExecute hides progressbar, builds a CategoryAdapter from categoryModels, the application context, databaseHelper and categoryController, and sets it on catRecycler. Every one of those accesses goes through Statuses.this, even though an inner class already resolves them to the enclosing instance. It also has an explicit no-arg constructor with an empty body, and the task is started with execute(new Void[0]). That is legal but noisy.

I'm taking out the Statuses.this prefixes, deleting the empty constructor, and calling execute() with no arguments. Varargs builds the same empty array, and the default constructor of an inner class does the same as the explicit one. I need to make sure no field or local in LoadCategories shadows an outer name; it declares none, so the names still bind to the activity. getApplicationContext() still resolves to the activity's method, since AsyncTask has no method of that name. Nothing outside this class should need changing. A check should confirm that the progress bar still hides and the recycler still fills with the same categories after launch.